The dismiss listener on the photo/icon dialog expects a list view holder. The dialog is really driven by the photo helper, and its button should report that the icon was removed. It should be wired to the photo helper so that dismissing the dialog tells the right callback.

Right now DialogDismissListener keeps a ListViewHolder as its result. On click it dismisses the dialog, then calls result.callback.onDialogAction() if a callback is set. PickImageListener sits in the same dialog and also takes a ListViewHolder. The dialog, though, belongs to the photo helper's icon choice. The holder type and the generic onDialogAction don't say what happened, which is that the icon was removed. I'll retype the field and constructor to PhotoHelper and call callback.onIconRemoved(). I'll keep the existing order, dismiss first and then notify, and keep the null check so having no callback still only dismisses.

PickImageListener changes to PhotoHelper in the same way so both buttons share one owner. Callers that build these listeners, probably in PhotoHelper itself, need to pass the helper. The callback interface needs onIconRemoved. A test should check that the dialog is dismissed, that onIconRemoved fires once when a callback exists, and that nothing breaks when it is null.